This action handler refers to a lifecycle type only by the unclear name `E_2`, which makes the recipe-navigation branch hard to read and maintain. It should name the real `LiveData` type, as the neighbouring files now do for their Compose and navigation types, with behaviour unchanged.

In this branch, `first` is cast to `E_2<*>`. Its `d()` result is read as a nullable `CharSequence`. Because `&&` binds tighter than `||`, the handler invokes the `fourth` fallback when that text is non-null and not blank, or when the id `it` is null or has length `<= 0`. Only otherwise does it navigate to the recipe route. The only change I want is to name the held type as `androidx.lifecycle.LiveData`. The import and cast move together, and the condition stays exactly as it is. I write the cast fully qualified, even though the import is present, to match the style the sibling files are adopting.

The `.d()` accessor call is still there, and I still need to check whether it resolves on `LiveData`. It probably should read the current value instead. The cast compiles or fails as a whole, so the build is the first check.

A test should pin down the branch:
- blank text with a non-empty id navigates
- non-blank text falls back
- a null or empty id falls back whatever the text